Many Robolectric test classes (WebPageTest, LoginTest, DashboardTest, ChangePasswordTest and others) each define their own copy of the same small helpers: looking up a localized string by key, and in some cases reading a visible error or a dialog's message. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now WebPageTest has a private static text(String key) that just returns PreferenceHelper.getInstance().getLanguageString(key). That same body is copied into ShareholderMeetingTest, SecuritySettingsTest, DashboardTest, CurrencyExchangeTest, YouYuAuthTest, ResetPasswordTest, LoginTest and ChangePasswordTest. A few of them also duplicate error(View, int), which returns a TextView's text only when it is VISIBLE and null otherwise, and a dialogMessage helper that waits for AppHarness.shownDialog() and reads R.id.message_text. AppHarness is already the shared test utility, so these helpers belong there as public statics, and each test can static-import them. That way the call sites stay the same.

In WebPageTest I am only moving text. Its message(Dialog) helper takes a dialog argument and is not the same as the wait-and-read dialogMessage, so it stays local. After the move the PreferenceHelper import is unused and can go. Keeping the behavior identical is the main thing to get right, so that the existing assertions still compare against the same localized strings. I expect the whole suite to pass without any changes to the tests themselves.